The house-info upload screen calls the options picker, the Matisse media picker, the runtime-permission listener, the video player's logging helper and several of our own helpers through short, opaque names like `b`, `d()`, `f()`, `o()` and `a(...)`. These names no longer match the APIs the project builds against, and nobody can tell what the calls do. Other screens are being moved to the same descriptive APIs. This screen needs to compile against them and read clearly, while behaving exactly as it does now: the same pickers, limits, upload flow and image-slot handling.

Right now the activity holds its two pickers, `styleDialog` and `statusDialog`, as type `b`. It builds them through `com.bigkoo.pickerview.b.a`, with listener classes `d.e` and `d.a` whose callbacks are all named `a`. It shows them with `d()`, confirms with `o()` and dismisses with `f()`. The Matisse chain in `openImagePicker` is a run of `a`/`b`/`c`/`d`/`e` calls whose meaning comes only from their position. The permission callback is `acp.b`, with `a()` and `a(List)`. Our own helpers use `getDataList`/`refreshData` on the adapter, `KeyboardUtils.hideSoftInput`, `LogUtils.d` and a `buildPresenter` override. These names are the whole problem. They no longer line up with the descriptive names in the picker, Matisse, permission and helper APIs, and neighbouring activities are moving to those names at the same time.

I rename call for call and keep the logic as it is. The pickers become `OptionsPickerView`, built with `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect` and `CustomListener.customLayout`. The custom layout is still `dialog_pickerview_district`. `isDialog(false)` and `setContentTextSize(20)` keep the current flag and size, and `setPicker` feeds in the names. In the confirm button, `returnData()` runs before `dismiss()`, the same order as `o()` then `f()`, so the selection callback still fires before the picker closes.

The Matisse mapping needs the most care, because each positional call has to land on the right meaning. `a(mime, false)` becomes `choose`. Then come `showSingleMediaType(true)`, `countable(true)`, `capture(mediaType != 0)` and `captureStrategy` with the same authority and directory. `maxSelectable` keeps the cap-minus-current arithmetic, 1 minus the count for video and 10 minus the count for images. The rest follow: `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `imageEngine`, `originalEnable(true)`, `maxOriginalSize` at 100 or 10, `autoHideToolbarOnSingleTap(true)` and `theme`. The final call that starts the picker with `REQUEST_PICK_IMAGE` keeps its present form. The `LogUtil.b` logging call also keeps its method name; only the class reference changes. Both probably deserve a look later.

On the project side, the adapter accessors become `getData`/`setData` at every use: the delete handler, `onActivityResult`, `uploadImagesThenSubmit`, the upload call, and both scroll callbacks. `KeyboardUtils.hideSoftInput` becomes `hideKeyboard`, `LogUtils.d` becomes `log`, and the presenter hook becomes `createPresenter`. These must match the renamed base class and utilities. Those need checking before this compiles, because other activities are being switched over too. They are moving `mvp.base.Presenter` to `base.Presenter` and `dip2px` to `dp2px`.

Edge cases stay where they are. The null checks that skip an unbuilt dialog, the early return on an empty dictionary, and the per-slot caps all keep their current behaviour. The delete handler still copies the outer list and removes the index from the slot at `currentPosition`. The delete handler copies the list and pushes it back with `setData`, the same call pattern as before. Whether `setData` refreshes the adapter the way `refreshData` did is something to confirm.

A test should pin down several things. The build should succeed. Choosing a style should set `tvStyle` and `styleCode`, and the same goes for status. Cancel should close without changing either. A deleted image should disappear from the right slot. Picked paths should show up in the slot. The picker's maximum should equal the slot cap minus what the slot already holds.